The exam screens drive their countdown views through single-letter calls, `c`, `d` and `a`, which say nothing about what they do. The calls should read as starting, stopping and zeroing the countdown, so the timer logic can be understood and changed safely.

In ExamView the countdown view is driven by `c(remainingTimeInMillis)` when time is positive. When no time remains it gets `d()` and then `a()`, in that order. `onDetachedFromWindow` also calls `d()`. The doc comment and the inline comment repeat those letters, so neither explains anything. From the call sites, `c` starts a countdown with a duration, `d` stops it, and `a` leaves the display at zero. I plan to use the countdown's readable names, `start`, `stop` and `allShowZero`, and not add wrappers. A wrapper would only hide the opaque calls in one more place.

The branch itself stays as it is. A positive remaining time starts the timer. Zero or negative stops it and then zeroes the display, still in that order. LiveExamParticipatedView, ProgramExamView, ArchivedExamParticipatedView and ExamDetailsActivity make the same calls and need the same update, and the comments must be renamed along with the code. A test should check that a positive remaining time starts the countdown. It should check that zero stops it and shows zero. It should also check that detaching stops it.